The ringback beep loop in the Music class passes bare numbers to ToneGenerator: a literal 100 for volume and 35 for the tone type. Nobody can tell which tone plays or how loud it is. The code should state both by their meaning so it is readable and easy to adjust.

Right now Music builds its ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. While the flag is 1, run() calls startTone(35, 500), sleeps 500 ms, calls it again, then sleeps 1500 ms, as the comment describes. Both 100 and 35 are magic numbers. A reader has to look them up to learn that 100 is the full-volume value and 35 is the CDMA network USA ringback tone. I'll use ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_NETWORK_USA_RINGBACK so the intent is clear where the calls are made. Behaviour should stay exactly the same, assuming those constants resolve to 100 and 35, which I expect but should confirm against the platform values.

I'm not adding a local constant or changing the timing, stream or loop logic. The framework constants already say what's meant, and the cadence comment stays accurate. Other places that create tones may use similar literals and probably deserve the same cleanup. A test can only check that the tone type and volume passed to ToneGenerator are unchanged. The two 500 ms beeps and the 1500 ms pause should still happen while the flag stays at 1.